The summary screen's LazyColumn content lambda, CardsListContent, only implements the project's own one-argument callback interface. It cannot be passed where a standard Kotlin one-argument function is expected. It should satisfy that contract too, so the list content can be used as an ordinary function.

CardsListContent extends tb.j_2 with arity 1 and implements sb.c_2. It builds a ResultsListContent from the eleven states, format and ratio, and its work lives in n, which is presumably the sb.c_2 entry point. Callers that take a functions.Function1 cannot accept it, because nothing exposes invoke. The same gap applies to the sibling list-content and callback classes. They probably all have to move together so that everything passed around as a lambda speaks the one interface.

I will switch the implemented interface to functions.Function1 and add an invoke(Object) override that forwards to n. That keeps one body of logic instead of duplicating the item-building code, and it leaves n in place in case anything still calls it directly. Whether sb.c_2 is still needed elsewhere needs a look, because CartItemKeyFactoryLambda still takes a selector of that type. A test should check that invoke on a LazyListScope returns the same result as n.